Printing or logging a User object currently writes out the account's password and its utoken value along with the profile fields. These values should not show up wherever the object is printed. Separately, the vouchers entry runs into the previous value without a separator, which makes the output hard to read.

The toString on User concatenates nearly every field. That includes password and utoken, so any log statement or debug print that touches a User emits those values verbatim. The tail is also malformed: after utoken it appends "vouchers=" with no leading ", ", so the last two entries run together. The simplest fix is to leave password and utoken out of the generated string. Masking them with a placeholder would still signal that the fields exist, but nothing seems to need that, and dropping them keeps the format consistent. I keep every other field and its order, and I add the missing ", " before vouchers.

Something might parse this string or assert on its exact text. That seems unlikely, but I still need to search for callers and for tests that compare toString output. A test should build a User with known password and utoken values and check that neither value appears in toString. It should also check that the output contains ", vouchers=" and still ends with "]".